The forecast screen for the next 15 days still reads its lazy binding and theme colours through the old helper names, `Logger2.lazy` and `AppUtils.getPreferenceHolder(...).getIconColor()`. The sibling screens are moving to the renamed settings API. This one should follow so its toolbar tint and background keep coming from the same stored theme.

Right now `Next15DaysActivity` builds its binding with `Logger2.lazy(new ViewBindingFactory(this, 10))`. In `setupNavigation` it reads the background colour and the toolbar tint from `AppUtils.getPreferenceHolder(this)`, using `getBackgroundColor` and `getIconColor`. The neighbouring activities (Next48Hours, MoonInfo, ManageLocation) are being moved to `Logger2.lazyOf` and `AppUtils.getSettings(this)`, where the icon colour is called `getPrimaryIconColor`. If this screen keeps the old names, it stays on a different accessor path from its siblings. It probably would not compile once the old names go away.

I'll make the same one-for-one renames here and leave the logic alone. The cast of the binding to `DailyWeatherBinding2` stays, along with the ClassCastException it can throw. The factory index 10 also stays as it is. I won't switch to `getTheme`, which one other activity uses, because the close siblings use `getSettings`. A test should check that the background colour and toolbar tint match the stored settings values.